When the bowling-center list comes back empty, for example because filtering leaves nothing, the select-bowling-center screen seems to ask the server again and again and never settles, so it likely stays on loading. The reply to a load it asked for should be shown as it is, empty or not, with no second request.

Right now every bowling-center delivery in SelectBCViewModel is filtered and added to allBowlingCenters, and then updateStateOrLoadFromApi is called. That method probably falls back to loadBCFromApi when the list is empty. If the server really has nothing to show, or the filter removes everything, our own reply then starts the next load. loadBCFromApi sets the state to loading and calls loadAllBowlingCenters again, so we loop. The fallback makes sense for deliveries we did not ask for, like a first empty cache, but not for the answer to our own request.

So I'll have loadBCFromApi set a flag. When the next delivery comes in, I clear the flag and emit the error or ready state based on errorState, without any check for an empty list. Other deliveries keep the old path. I clear the flag as soon as I use it, so later updates still behave as they do today. A test should feed an empty list after a load, then check that loadAllBowlingCenters runs only once and that ready, or error if errorState is set, is emitted instead of loading.